The month week-title view can't be built safely under a theme that sets a font: the theme's typeface gets applied before the view is ready. Even without such a theme, the week text height is only known after a later font change. It should construct cleanly and have the correct height from the start.

Today `setTypeface` re-reads the style and posts a redraw. When the typeface differs from the current one, it calls super and then sets it on `weekPaint` to measure `weekTextHeight` from the font metrics. The Button super constructor can apply a themed font before `init` has created `weekPaint`. When that happens, the dereference fails. If the font never changes after construction, `weekTextHeight` is never measured at all. Calling `setTypeface(getTypeface())` from `init` wouldn't help, because the inequality check would skip the measuring branch.

So I'll make `setTypeface` return early when `weekPaint` is still null, after the super call. `init` will then apply the current typeface to the paint and measure `ceil(descent - ascent)`. That has to happen after the text size is set, because the metrics depend on the size. The style read and `postInvalidate` still run during super construction, which probably needs a look. `MonthView` needs the same null guard on its paints. A test should build the view under a themed font and check that `weekTextHeight` matches the paint's rounded-up metrics.